This screen's composable code calls shared helpers under names that no longer match the rest of the project. The same helpers are being brought under single names across the codebase: the painter helper, the box measure-policy helper, the composable-lambda factory, the modifier materializer and the null-tolerant equality check. Until every call site uses the agreed names, the module does not build consistently, and readers have to map several aliases onto one behaviour. The screen should call the unified helpers, with no change to what it renders or how it reacts to state.

This class is a large composable body covering several screens' content. It builds columns, rows and boxes, shows mode-selection rows with icons, opens a category dropdown, renders chip flows and an orders table, and branches expense and income states between idle, loading, failure and success. It does this through a handful of helpers that are also used in other files. `ComposeKeys.resolveModifierScoped` materializes a modifier against the composer. `ObjectChecks.areEqual` compares product ids and compares UI states against `idle` and `loading`. `ContentDescriptionHelper.painter` produces the three mode icons. `ScopeHelper.boxPolicy` gives the dropdown anchor box its measure policy. `ComposableLambdaFactory2.rememberLambda` wraps the content lambdas for the anchor button, dropdown menu, chip flows and two table column renderers.

The problem is naming drift, not behaviour. In neighbouring files the same operations already appear under other names. The painter helper is `ContentDescriptionHelper.rememberPainter` where other code has used `a`, `vectorPainter` or `tint`. The lambda factory is `ComposableLambdaFactory2.composableLambda` where other code has `e` or `rememberLambda`. The box policy is `ScopeHelper.boxMeasurePolicy` where other code has `BoxLayout.boxMeasurePolicy`. If this file keeps the old names while the helpers are consolidated, it will stop compiling, or it will keep stale aliases alive.

I will move each call to its consolidated name and leave arguments and flags exactly as they are. That includes the group keys such as 762638571 and the `$changed` masks such as 805306422 and 1573296. Those encode composer bookkeeping, and this is not the place to touch them. The painter becomes `rememberPainter`, the box policy `boxMeasurePolicy`, and the lambda factory `composableLambda`, matching the other files. For modifier materialization and equality I am pointing at `fq.i` and `qn3.d`. Those names are unclear and are not descriptive. Still, they are the targets the build resolves to for these operations, so I use them rather than invent a wrapper. A wrapper would add a layer the other files don't have.

The risk is in semantics, not in the renames themselves. The equality check is used with possibly null values. `lines` may be null in the product check, and the UI state objects are compared against sentinels. I need to confirm that `qn3.d` has the same null-tolerant, `equals`-based contract that `ObjectChecks.areEqual` had. If it did reference equality, the "already added" check and the idle/loading branches would silently change. Likewise `fq.i` must materialize the modifier against the current composition the same way. If it differs, node modifiers on recomposition could go stale. `rememberPainter` also needs to keep caching the painter across recompositions, as the old helper presumably did.

Other call sites must follow. Any remaining references to `resolveModifierScoped`, `areEqual`, `painter`, `boxPolicy` and `rememberLambda` elsewhere in the module still need a look. Once nothing uses the old names, they can go. The other files in this batch already move `CacheKeys.resolveViewModel`, the key-hash setters and the background helper the same way, so a project-wide search for the old names is the right sweep.

For verification, the module has to compile with no old helper names left. A UI or snapshot test of this screen should pin down behaviour. Exactly one mode row is selected for each mode. A product already in the lines list is reported as added, including when ids are equal but different instances. Idle and loading both show the placeholder or loading indicator, and failure shows the error text. The category and product chip rows should appear only when their selections are non-empty.